The learning session tests only cover the ordinary question-and-answer flow. Two modes users depend on have no coverage. In a speed run each question counts down 4 seconds, and letting the clock run out must count as a wrong answer. Flashcards show each word with its meaning, let the learner step forward and back with no score shown, and lead to a results screen when the learner leaves. Without tests, a regression in either mode could ship unnoticed. I want tests that pin down these behaviours as users see them.

The session test class already drives vocabulary sessions through its start helper, passing an exercise id, a LearningMode and an optional argument. It then reads the score views, the button text and the results list through TestSupport.texts and waitFor. Nothing exercises LearningMode.SPEEDRUN or LearningMode.FLASHING, although both have user-visible rules. Speed runs have a countdown shown in speedValue. Flashcards hide the score panel and have their own buttonNext and buttonPrev.

For the speed run I start exercise 11 and wait until the first item has loaded. I check that speedValue reads "4", then wait for the button to switch to "Continue" without answering. At that point the counter should read "0" and scoreWrong should read "1", so the timeout is booked as a miss. I rely on waitFor polling rather than advancing a scheduler by hand. That probably works only if the countdown runs on the looper Robolectric pumps inside waitFor, which is worth confirming. For flashcards I use exercise 13 and assert that score is GONE. I step next and then back, checking both the word in question and its meaning in answers each time, because a card that only updates one half is exactly the bug to catch. The check gets its own helper so the three card assertions stay short and readable.

Leaving flashcards through onBackPressed should start LearningResultsActivity. I build that activity from the started intent and check that its header is GONE, since there is no score to summarise. I also check that both visited words appear in the results. The results may load asynchronously, so that check waits too. Elsewhere in LearningActivity, the isCorrect ternary mixes boolean literals with null. I switch it to Boolean.FALSE and Boolean.TRUE so that unanswered flashcard items come out as null rather than hitting an unboxing problem.